The reminder repository uses ConflatedBroadcastChannel to push OnDbChanges events whenever a share-ride reminder is added, deleted or updated. That API is obsolete in kotlinx.coroutines, and the same pattern appears in several other stores across the app. We want to move off it without changing what observers see. Collectors of observeEvents should still get the most recent event first and then every later one, and adding, deleting and updating reminders should still raise ADD, DELETE and UPDATE events the way they do today. This keeps us off an API that is on its way out.

Today reminderEvents is a ConflatedBroadcastChannel<OnDbChanges>. The add, delete and update paths call send after writing through updateList, so observers that read the list see the new state. The delete path sends DELETE even when the id matches nothing. observeEvents exposes the channel with asFlow(). The conflated broadcast semantics are that each new collector first gets the latest value, if there is one, and then the values that follow, while a slow collector sees only the newest value. The problem is that the channel type itself is obsolete, and the same change has to go through the other stores that use it, such as the referral, TAC, prebook and loyalty stores.

The closest replacement is a MutableSharedFlow with replay = 1 and onBufferOverflow = BufferOverflow.DROP_OLDEST. It replays the last event to new collectors and never suspends the emitter. That matches the old behavior better than a StateFlow would. StateFlow needs an initial value, but there is no event before the first change. StateFlow also drops an emission that equals the current value, so two UPDATE events in a row would collapse into one. Here repeated events of the same kind matter. The send calls become emit, which still works because these methods are already suspend functions. observeEvents can return the flow directly, since a SharedFlow is already a Flow. Closing semantics are lost, but this repository never closes the channel, so nothing depends on them.

One difference to keep in mind: with a channel, a slow subscriber was conflated on its own side. With a shared flow, DROP_OLDEST drops from the shared buffer instead, so emitters still never block. A test should check three things. A collector that subscribes after an ADD receives that ADD first. Two consecutive UPDATE events are both delivered to an active collector. Deleting an unknown id still emits DELETE.